The camera screen crashes in several situations it ought to survive. When it opens before the camera permission is granted, opening the camera throws and takes the activity down. Tapping the shutter with no camera open crashes too. When a photo can't be saved, the shutter stays locked and the preview stays frozen. A preview frame still being decoded after the camera is released also crashes. The screen should instead wait quietly until the camera can be opened, ignore the shutter when there is no camera, and recover after a failed save.

The camera is opened and configured inside a try that only catches IOException. Camera.open signals a missing permission with a RuntimeException, so that exception escapes. Its field stays null, and later the camera_btn handler calls mCamera.takePicture on it. I'll widen that catch to Exception and leave a comment that the next resume tries again. I'll also make the shutter check mCamera != null alongside isClickCameraBtn. Widening the catch is simpler than checking the permission first. It also covers other open failures, such as another app holding the camera. The null guard on the button is still needed because the field can legitimately be null.

In the picture-saving path, the output stream is closed only when the rotate, compress and flush steps all succeed. Any exception skips the close, then falls into the outer catch, which only prints the stack trace. isClickCameraBtn stays true and the preview never restarts after takePicture, so the screen is stuck. I'll wrap the rotate, compress and flush in a try whose finally closes the stream. In the outer catch I'll clear isClickCameraBtn and call startPreview when mCamera isn't null. newbitmap has to be declared before the inner try so the later recycle can still use it.

decodeToBitmap reads _camera.getParameters().getPreviewSize() before its try. Once the camera has been released while a frame is still queued, getParameters throws and nothing catches it. Moving that read inside the existing try makes the frame drop silently, as the method's doc already promises for other failures.

Tests need a camera shadow that behaves like a phone. open should throw unless the CAMERA permission is granted, and getParameters should throw after release. The existing helper then has to grant the permission before building the activity. The new tests should cover three things. Starting the screen without the permission and tapping the shutter must not crash, and the camera should probably stay null. A frame decoded after the activity is paused or destroyed must be dropped without throwing. A failed save should leave the shutter usable again.